The add-remarks screen cannot be built or maintained as it stands. It calls the JSON parser, snackbar, alert dialogs, date picker and action bar through short, unclear member names, and it refers to binding fields, network helpers and API callback methods by names the rest of the project no longer uses. The same screens elsewhere are being brought into line. This screen should compile against the real library and project APIs and read clearly. Its behaviour should stay as it is: sticker loading, remark submission, dialogs and the no-internet handling.

Today this activity talks to its dependencies through names I cannot read. It builds an `e_2` and calls `i(...)` to map the stickers response onto `StickerMain`. It catches an exception type called `r`. It shows the snackbar with `N()` and fills a `SweetAlertDialog` through `r`, `n` and `l`. It opens the date picker with `K1(...)` and sets action bar flags with `u` and `w`. The code around these calls shows what each one means: the JSON text goes in with a target class and an object comes out, the dialog receives a title, content text and a confirm listener, and the fragment receives a fragment manager and a tag. I can map each call onto the real API: Gson `fromJson`, `JsonSyntaxException`, `Snackbar.show`, `setTitleText`, `setContentText`, `setConfirmClickListener`, `DialogFragment.show`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

The activity also uses project names that no longer match their sources. The binding reaches the sticker grid through `recyclerView.recycler` and the toolbar text through `toolbarLayout.title`. The network check is `NetworkUtils.isOnline`, and the API callbacks override `onResponse` and `onFailure`. The sibling activities I am updating use `recyclerView.recyclerView`, `toolbarLayout.titleView`, `NetworkUtils.isNetworkAvailable`, and callbacks named `onResponse2`/`onFailure2`. `StudentListOWActivity`, for one, moves from `onSuccess` to `onResponse2`. So I align this screen with those names: `titleView`, `isNetworkAvailable`, and the `2`-suffixed callbacks. Before I rely on this, I still need to confirm that `SchoolApi.ApiCallback` really declares `onResponse2` and `onFailure2`, and that the included layouts' ids produce `recyclerView` and `titleView`. If any of those are wrong, the `@Override` annotations or the generated binding will fail the build.

Another option is to add wrapper methods or alias fields that keep the old short names working. I reject it. It would keep the unreadable calls in place, and the other activities are moving straight to the library names anyway. Calling Gson, Material and SweetAlert directly is the plainest fix, and it needs no new code.

Behaviour has to stay the same. The stickers call still hides progress first, still parses the body into a `JSONObject` and then into `StickerMain`, and still falls through to `showRetrySnackbar("Retry", lastMessage, "sticker")` when the result is null or when an exception is caught. `JsonSyntaxException` is unchecked and unrelated to `JSONException` and `IOException`, so the multi-catch stays legal. The submission flow keeps its non-cancelable progress dialog with the text "wait while submitting remarks.", and both callbacks still dismiss it. `onCreate` still makes two separate network checks, each showing the no-internet snackbar on `binding.contentLayout` when it fails. The radio-button handlers keep the adapter pairing they have now. I only change how they reach the recycler.

Other work comes with this. The other activities need the same treatment, for example the toolbar, progress, fab and no-internet binding names in `ClassForumActivity` and `AppCompatResources.getDrawable` in place of `b.a.k.a.a_2.d`. The Gson dependency has to be declared in the build. I also still need to check whether any other screen overrides the old callback names, because once the interface uses the new names those overrides would stop compiling.

Most of the risk is caught at compile time, so the first check is that the module builds. Beyond that, a test should feed a representative stickers JSON string to `new Gson().fromJson(..., StickerMain.class)` and check that the result is non-null and populated. It should also check that malformed text raises `JsonSyntaxException`, so the catch path leads to the retry snackbar. An instrumented check of the screen should confirm three things: the result dialog shows the given title and content, the confirm listener fires, and the date picker opens when the date text is tapped.